Two display problems appear on the full keyboard key view. First, the key press popup keeps showing the label from the first time it was created. If the key's name changes later, presses still show the old text. Second, when the view's background is reset, a key that is in a hold state falls back to the normal background and loses its highlighted look. Both should reflect the key's current state.

In showPopWindow, the PopupWindow is built only when canShowPopWindow() is true and popupWindow is null, and then it is cached. Any label text is probably set only during that one-time build. On later presses the code repositions and shows the popup again, so a changed curKeyName never reaches it. I don't want to rebuild the popup on every press, because the caching exists on purpose. So after the creation block I set the text on the content view, cast as TextView with a safe cast, on every call. This also covers the first call harmlessly. If the popup is null because canShowPopWindow() is false, or the content isn't a TextView, nothing happens. The comment above the block should say that the label is refreshed too.

The background method only distinguishes the empty case, which gets transparent, from everything else, which gets getNormalBg(). It ignores isHoldState. When isHoldState is nonzero I pick keyboard_bc_s, the pressed-looking drawable. A test should change curKeyName between presses and check the popup text, and refresh the background while held and check the drawable.